The data binding classes for the feedback row and the toolbar layouts are written against one-letter names on ViewDataBinding and the binding component type. These are names like a(), c(), d(), e(), g(), the nested type b, and android.databinding.f. A reader cannot tell what any override does without checking the parent class. The feedback row also registers its divider view under a bare numeric id rather than an R.id reference. That mapping breaks silently if resource ids shift. The binding classes should read as ordinary data-binding code, with the same lifecycle behaviour, and every view lookup should refer to a named resource.

Today FeedbackItemBinding declares its includes as ViewDataBinding.b and takes an android.databinding.f in its constructor. It fills its slot array by calling a(bindingComponent, root, 7, …), then calls a(root) and d(). It also overrides c(), e(), d() and two a() overloads. Going by their bodies, c() clears the dirty flags, e() reports whether they are non-zero, and d() sets the single bit 1 and calls g(). The three-argument a() returns false, and the two-argument a() returns true for any variable id. So these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor calls are mapBindings, setRootTag and invalidateAll, and g() is requestRebind. The overloaded a() is the worst case: the same letter means four different things in one file.

The fix is to use the framework's real names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm not adding wrappers or comments that explain the letters. Those would leave the overrides tied to names that mean nothing to anyone reading the file later. This only works if the parent ViewDataBinding really declares these names, and I still need to confirm that before relying on it. Otherwise the @Override annotations will fail to compile. That compile failure is the check I want here.

The raw id 2131297254 for slot 3 becomes R.id.view_divider. I need to make sure that resource exists in the feedback row layout and is the divider. The existing comment already calls slot 3 the divider. The slot count of 7 stays the same, and so do the casts, including bindings[6] as contactView and bindings[0] as rootLayout. Clearing only the root's tag also stays as it is.

The same renaming applies to the sibling bindings: ToolbarBinding, RedTitleItemBinding, SearchToolbarBinding and TitleToolbarBinding. In TitleToolbarBinding its raw id for the title view becomes R.id.tv_title. ToolbarBinding has comments that mention the parent's d() and e(), and those should use the new names too. Any other callers that use the old letters still need a look. A test should inflate the feedback row and check several things. Each public view field should be non-null and of the expected type, with the divider mapped from view_divider. hasPendingBindings() should be true right after construction. After executePendingBindings it should be false, and setVariable should return true for an arbitrary id.